The binding implementation classes type their binding component parameter with unclear names, `oq` in some files and `BindingComponent` in others, both imported from an `unnamed` package, rather than the data binding library's `DataBindingComponent`. The constructors should take the library type consistently across all bindings, so the code reads clearly and stays consistent with the base class.

Right now `InfoWithTitleBottomSheetDialogueBindingImpl` takes an `oq` as its binding component in both the public and the private constructor. It passes that value to `mapBindings` and to the `super` constructor. The name says nothing about what the type is, and sibling bindings use a different name, `BindingComponent`, for the same role. I want every binding Impl to declare `androidx.databinding.DataBindingComponent` directly. That is the type the generated-binding machinery and `ViewDataBinding` are built around, so this seems the right fix. Adding a local alias would only keep the confusion alive.

The change in this file is mechanical. I swap the import and retype the two constructor parameters. The `mapBindings` array size of 4 and the casts of `bindings[2]` and `bindings[3]` stay as they are. Other bindings, such as `JoinTelegramBindingImpl`, `TdsSingleItemBindingImpl` and `DocNumberViewBindingImpl`, need the same edit. I still need to check whether the `unnamed` types are referenced anywhere else, for example in the binding mapper or in callers, before removing them. The check that matters is that the project compiles and that each layout still inflates with its views mapped to the same slots.